GoodsSalesPresenter and its sibling mock presenters declare their view type as HttpCallback. That is a network-callback contract, but these presenters only build local sample data and hand it to a view. They should be typed against the common view interface, so screens can bind them like any other view.

GoodsSalesPresenter extends BasePresenter with GetRequest<GiftGoodsCountResponse> as the model and HttpCallback<GiftGoodsCountResponse> as the view. According to its doc comment, it builds eight local records timestamped now and delivers them synchronously. No request goes out, so calling the view an HttpCallback describes the wrong role. The same mismatch appears across the other sample presenters: GoodsPresenter, CommissionPresenter, SettlementListPresenter, TradeListPresenter and more. I fix the view type parameter to ICommonView<GiftGoodsCountResponse> and swap the import. I leave the GetRequest model parameter alone because only the view side is wrong.

Whatever attaches a view to this presenter now has to supply an ICommonView<GiftGoodsCountResponse>. Those activities or fragments probably implement HttpCallback today and still need a look. The calls the presenter makes on its view must also exist on ICommonView, or the build will fail. That makes a compile check the real test. A small test can also pin that the view still gets eight records with counts from 12 to 222, as the doc comment says.